The new settings screen and profile screen need colours that the theme does not provide today. These are the tinted backgrounds behind each settings row icon, plus the profile's edit badge, its border, and its icon background and tint. Without them the screens have to hard-code colours instead of taking them from AppColors.

AppColors currently exposes progressTrack, outline and highlight, among others. Outline and highlight default to Palette.Background and Palette.Foreground, and each carries an explicit @get:JvmName getter so callers see stable get-prefixed names. The settings content takes callbacks for social media, editing the profile, power moves, legal stuff, feedback, language and a danger zone. Each row wants its own icon colour, and the profile screen draws an edit icon over the avatar that needs a border, a background and a tint. I'm adding these as constructor parameters with defaults rather than as a separate colour holder. That way every existing construction of AppColors keeps compiling.

The defaults are fixed ARGB values for the per-row accents: pen, star, lock, heart, vibration, language and cross. The badge-related ones fall back to Palette, so borderColor and iconTint match outline, and iconBackground matches highlight. I keep the JvmName annotations consistent so the screens can call getPenColor and the rest by those names. The helper file also gains size, offset, border and a tinted Icon wrapper for the badge. A test should check that a default AppColors returns these defaults, especially the Palette-backed ones.